The audio list screen has fallen out of step with the player and cache services it uses. It still calls the services' old names for the play, pause, stop, previous, next and delete actions. It also never connects to the download cache, so cached files drift away from the playlist and from what the player is doing. Track info is broken too: for bundled and local files the info dialog is never filled from the file's tags, and live-stream info never reaches the screen. Tags, or blank fields, should show in the dialog, and failures should show a message. Cache entries should stay in line with the list.

Right now the transport buttons, the options-menu stop and the per-item pause/stop actions all build their intents from getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext. Deleting a cached item calls cacheService.deleteDownload. The service now exposes getPlayAction, getPauseAction, getStopAction, getPreviousAction and getSkipAction, and the cache exposes deleteCachedFile, so these call sites have to follow. The intent extras and the startService calls around them stay as they are. The next button keeps its meaning even though the service calls that action "skip".

The track-info path is the real bug. The asset and file tasks are created with only the status callback. They never get an item, a track-info callback or the two fallback results. MetadataTask.deliver checks trackInfoCallback first. When that is null it hands the metadata callback the task's item, which was never set, together with either null or StreamMetadata.empty(). So the screen never gets an artist, album or year. I want a single helper that wires an asset or file task: it sets the item, a callback for found tags, a runnable for "read fine but no tags" and a runnable for failure. Writing it once keeps the asset branch and the file branch the same. Each result removes dialog 3, the progress dialog. The tag and no-tags results also clear infoTask and trackInfoItem so onSaveInstanceState stops saving "GettingTrackInfo". They reset the scroll position and set showingTrackInfo, and they call removeDialog(2) so dialog 2 is rebuilt from the new fields. Only after all that do they call showDialog(2). The title and description always come from the item. Artist, album and year come from the tags or are blanked, so the previous track's values never leak through. The shoutcast field is always empty for these items. On failure the result only shows the unable_to_get_track_info toast with duration 1. I notice the failure result does not clear the pending request, which still needs a look.

Streams need different handling. When a listener is present, UrlMetadataTask only calls its completion callback if the result is null. So I attach a PlaylistListener that forwards metadata to showTrackInfo together with the item it captured, and I set the task's item as well. For errors, I keep the returned string in lastBadHtml only for codes -3 and -1. Code -2 means the fetch was cancelled, so nothing is kept for it. The fetcher documents that string as the stream URL rather than page text, so the field name may mislead. Failures still reach the completion callback because its result is null.

For the cache, I bind to AudioCacheService alongside the player when the screen starts, if not already bound. I unbind when it stops, clearing cacheBound and nulling cacheService. synchronizeCache cancels any running CacheSyncTask before starting a new one, so repeated triggers never stack. I call it when the player connection comes up and on the broadcast that already refreshes the adapter. Those are the moments when the list and the player state can change. Because cacheService becomes null after unbinding, the delete path that calls deleteCachedFile probably needs a null check, and that still needs a look.

The cacheConnection, cacheBound, cacheTask and lastBadHtml fields, and the CacheSyncTask class, have to exist, along with the renamed service methods.

Tests should pin these down. A tagged asset or file opens dialog 2 with its artist, album and year. A tagless one opens dialog 2 with those three blanked and the title and description from the item. A failure removes dialog 3 and toasts without opening dialog 2. Shoutcast is empty in every case. A stream error with -1 or -3 sets lastBadHtml, and -2 leaves it alone. Next sends the skip action. Stopping the screen unbinds the cache and nulls the service. A second sync cancels the first.